The portfolio table's "load more" footer is set up (kept invisible) but never attached to the screen, so it never shows up for users. It should sit at the bottom of the table's own layout, so that further pages of holdings can be loaded and the portfolio jobs can be tested.

In setupListView, SLPortfolioCBViewController builds a loadMore view, wires its click handler and sets it to View.INVISIBLE. Nothing adds it to a parent, so it stays detached and can never be laid out or shown. My fix is to attach it before super.setupListView() runs: when loadMore has no parent and getView() is not null, I add it to the fragment's root with RelativeLayout.LayoutParams (MATCH_PARENT width, WRAP_CONTENT height, ALIGN_PARENT_BOTTOM). This casts the root to ViewGroup and assumes a RelativeLayout parent, which I still need to confirm against the fragment's layout.

The getParent() == null check matters because setupListView may run again, and adding a view that already has a parent would throw. The null check on getView() covers calls made before the view exists. A test should open the portfolio screen and confirm the table still lists holdings, such as LCB and PRL, and filters by exchange, with the footer attached just once.